The pay button's click handler in PersonalUnpaidFragmentActivity casts the clicked view to TextView before reading its tag. If the button is ever anything other than a TextView, a tap crashes. The handler should depend only on the row-position tag.

Right now onPayClickListener casts v to TextView into a local named pay, and its only use is calling getTag(), which is a View method. The cast adds nothing. It only adds a way to fail: a layout change that makes the pay control an ImageView or a container would throw ClassCastException before the tag is read. I'll read the tag straight from v and drop the cast. Once the cast is gone, the TextView import has no other use here, so I'll remove it too, though I want to check that first.

The same pattern appears in the other personal order fragments, including one that casts to RelativeLayout, so I'm changing them together to keep them consistent. The tag requirement stays the same: a missing or non-Integer tag still throws on unboxing, and the comment already says so. A test should confirm that clicking a non-TextView view tagged with a valid position still builds the payment map for that row.